Tapping an actor that has no name on the game-lost window (and on the other result windows and the base window) can throw a NullPointerException in the touch handler. It happens because the handler calls equals on the target's name to decide which button was pressed. Unnamed targets should simply match no button and be ignored, and should not crash the game.

In GameLostWnd.onTouchDown I decide which button was tapped by calling event.getTarget().getName().equals("btnBackMenu"), then the same for "btnReStart" and "btnNext". If the target actor has never been given a name, getName() probably returns null, and the first comparison dereferences it. Any touch that lands on an unnamed child then throws before the handler can fall through. The fix is to flip each comparison so the literal is the receiver, for example "btnBackMenu".equals(event.getTarget().getName()). That returns false for a null name, and the handler then checks the next case. I could instead pull the name into a local and null-check it once, but flipping the comparison keeps each branch as it is and is the least intrusive edit.

The same pattern appears in GameWinWnd, GameLost7Wnd, GameWin7Wnd and in the base UIWnd's BTN_CLOSE check, so I am applying the same flip to each of those. In GameWinWnd I am leaving the redundant ==true in place. A test should fire onTouchDown with a target whose name is null and expect no exception and no action added. It should also confirm that a target named "btnNext" still gets the scale action sequence.